The chatbot "my message" holder no longer builds. The chat holder views and the attachment adapter use new parameter names, and this holder still passes the old ones. It needs to build again, and tapping an attachment should still act like tapping the whole message row.

Right now the holder builds its ChatHolderViews with named arguments mainSpaceView and tapDate, and it passes its attachment callback to ChatAttachmentAdapter as onItemClicked. The adapter now names that callback onClick, typed (Chat.Attachment) -> Unit. The sibling TheirChatbotChatHolder already works with chatBubbleWrapper and timestamp, so the ChatHolderViews parameters were probably renamed the same way. I still need to check its constructor. I'll rename the arguments and keep the same view ids: my_message_content stays the wrapper, and my_sent_date stays the timestamp.

One thing to watch: a positional null follows the named wrapper argument. Kotlin only accepts that if chatBubbleWrapper really sits in the third position, so I have to confirm the parameter order rather than just the names. The lambda ignores the attachment it receives and forwards to itemView.callOnClick(), so the row's own click handling still runs. A test should check that the holder inflates and binds, and that tapping an attachment thumbnail fires the row's click listener.